When more than 50 selected people cannot be chatted with, the refusal message in MessageCenterApi lists only the first 49 names and then says "and 50 people". The message should list the first 50 names, so the list agrees with the limit and the count it reports.

In MessageCenterApi, once secretNameList grows past maxSize (50), the code copies secretNameList.subList(0, maxSize - 1) into a new list and puts that back into the backing list. That keeps only 49 names. Those 49 are then joined with "、", and the and_n_people text is formatted with 50. The cause is the off-by-one end index: subList's end is exclusive, so maxSize - 1 drops the fiftieth name. Using maxSize keeps exactly 50. The copy-before-clear step must stay, because the sublist is a view on the list being cleared. The comment above the cut gives the same wrong count and has to be corrected too.

At exactly 50 names nothing is cut, because the check is strictly greater than. The truncation path only matters above that. The test builds 60 outside users in a partner ecode and asserts that isCanChat refuses them. It then asserts that the reason contains "Outsider 49、Outsider 50" followed directly by the and_n_people text formatted with 50. That pins down both that the fiftieth name appears and that it is the last one before the count suffix.